In the select-business screen, two things go wrong. A network reply or error that arrives after the user has left the screen can crash the app or show a dialog on a detached fragment. A malformed or incomplete business reply is silently ignored, and the screen acts on whatever status and message were left from the previous call. Late replies should be ignored. A bad reply should be reported as the generic "something went wrong" error, matching the other list screens.

The response and error callbacks in SelectBusinessFragment run on the UI thread. They dismiss the progress dialog and then use getActivity() and getResources(). If the fragment has been detached by then, those calls fail or target nothing. So right after dismissing the dialog I return early when isAdded() is false. The dismissal stays first so the dialog is never left hanging. The same guard is going into the sibling fragments (BhinmalJobs, SanghArogyam, EmergencyContact, GruhUdhyog, Bhamasha), so the behaviour stays consistent.

processBusinessResponse catches every exception and only prints it. The caller checks status straight afterwards, so a JSON error leaves a stale status and message from the last call, or the initial false and empty message on a first call. In the catch I set status to false and message to the txt_some_thing_wrong string. That way the caller's existing failure path shows the generic error. I could throw instead, but that would change the caller's contract. Setting the fields fits how the other fragments are being handled. Items appended before the error are still kept, because data is never cleared, and I update the Javadoc to say so. A test should feed a body missing "success" and check that status is false with the generic message. It should also check that a callback after detach does nothing.